The widget type that event handlers, action dispatchers, command factories and commands receive has an unclear name, OooO0o_2. Its accessors are cryptic too, such as m() for the underlying Android view. Give the type a descriptive name, ChildView, and give its methods readable ones, so handler and action code can be read and extended without guessing what the type is.

BaseNode is a chain link for EventHandler. Its onWidgetEvent takes the widget as an OooO0o_2 and only forwards the event to next, dropping it when next is null. That name says nothing about the type. It is the child widget that wraps an Android view, and the tests pull that view out through an equally opaque m(). I want to rename the type itself to ChildView, not add an alias or wrapper, because an alias would leave two names for one thing across handlers and commands.

This is a pure rename, so behaviour must not move. BaseNode keeps its null check and forwarding exactly. Every signature that takes the type has to follow: EventHandler, ActionDispatcher, ActionFactory.createCommand, the update and emit factories, Command.create, EmitCommand and UpdateCommand. Callers of the old accessors also need updating, such as te() in UpdateCommand, which I still need to check. WidgetTreeBuilderTest switches from m() to getView(). If it passes unchanged otherwise, that is enough to show nothing else moved.